The editor screen's code is hard to follow because of cryptic local and field names. The touch-handling state is held in names like mw, mc, sp and mp. The sticker image view is called im11, and every category button builds an Intent called I1. The same habits show up in the main screen and the save screen, where a directory variable is misspelled. I want these names made descriptive so the pan/zoom/rotate gesture code and the navigation code can be read and maintained. Behaviour must stay exactly the same: same gestures, same intents and extras, same saved file location.

Right now the editor keeps its gesture state in two Matrix fields, mw and mc, and two PointF fields, sp and mp. In onTouch, mw is loaded from the touched view's tag and applied with setImageMatrix. On ACTION_DOWN, mc copies mw and sp records the touch position. On ACTION_POINTER_DOWN, once the finger spacing exceeds 10f, mc copies mw again and midpoint() fills mp. On ACTION_MOVE, mw is reset from mc and then translated, scaled about mp, or rotated. The logic is the usual saved-matrix pattern, but the two-letter names hide it. A reader has to trace each use to work out that mw is the live transform and mc is the snapshot.

The fix is purely about naming. I'll rename mw to matrix and mc to savedMatrix, since that matches the role each plays. I'll rename sp to startPoint and mp to midPoint. There is already a helper method named midpoint, lowercase p, and the field midPoint has a capital P. Java keeps fields and methods in separate namespaces, so the call midpoint(midPoint, m) still compiles. It reads a little close, but I prefer it to a longer name like pinchMidPoint that breaks the start/mid pairing. In AddSticker, im11 becomes sticker, since that is what the ImageView is. The Intent in each category click handler becomes intent. So does the one in the interstitial's onAdClosed and the one in the fallback branch that starts FinalActivity.

I considered going further. The eight ibCat listeners differ only in the "index" extra, and a shared helper would remove a lot of duplication. The mode values 1 and 2 could also become named constants. I'm holding back on both. This task is meant to be a rename with no structural change. Folding the listeners together or introducing constants would widen the review surface and mix refactoring with renaming. Those can come as a separate step.

There are a few edge cases to watch. The category and onAdClosed Intent renames happen inside anonymous inner classes, so each of those `intent`s is a local in its own onClick or onAdClosed and cannot collide with anything outer. Renaming the fields matrix and savedMatrix means checking that no local or parameter in onTouch already uses those names and would shadow them. I should also search the class for any other reads of mw, mc, sp or mp outside the parts I'm editing, because a missed reference would fail to compile. The extras keys "index" and "wall_id" and the request code 1 must stay untouched, because StickerGridActivity and onActivityResult depend on them.

The other screens need the same treatment for consistency. In MainActivity, the Intent that opens EditorActivity after decoding the picked image becomes intent. In FinalActivity, targetDirector becomes targetDirectory, which fixes the misspelling. The path string built from "sdcard/" plus the app name must not change, or saved images would land somewhere new. The mkdirs call and the File(target) construction just follow the new variable name.

Since nothing should change at runtime, the main check is that the project compiles. A test should then confirm the observable behaviour is unchanged. Dragging a sticker should translate it. A two-finger pinch should scale it around the midpoint, and twisting should rotate it. Each category button should launch the sticker grid with its matching index. The save flow should still write into the same app-named directory under sdcard.